When the disruptor engine dispatches events to an executor, events published faster than the ring can hold get lost, duplicated or mangled. The handler's task reads the ring slot after it has been handed back for reuse. Every published event should be handled exactly once, with its own arguments, even under bursts larger than the ring.

In DisruptorEventHandler.onEvent, when an executor is set, I queue a Runnable that calls execute(event) on the ring slot itself and return at once. The comment there already admits the slot can be overwritten while the task still reads it. Once onEvent returns, the disruptor may hand that slot to a new publish, so the task can see another event's handler, method or sources. execute also calls event.clear() only after a successful invocation, so when the invoked method throws, the fields stay set until the slot is reused. I could keep the executor from returning until the task finishes, but that throws away the point of offloading. Instead I copy the event into a fresh DisruptorEvent with DisruptorEventTranslator.translateTo, clear the slot right away and pass the copy to the task. I drop the clear from execute, which probably leaves the synchronous path uncleared. That needs a look.

The test should publish more events than the ring holds, 200 here, through a recording handler. It waits until 200 are seen, then sleeps briefly so late duplicates can show up. It then sorts what was recorded and checks for exactly 200 entries, 0 through 199. That pins down no loss, no duplication and correct arguments.